The payment response callback for the QR checkout flow casts its owner to a class named j_2 and calls a field `b`. Neither name says what the object is. That makes it hard to see that failures and verifications are sent back to the native checkout activity. The callback should refer to the QR fetch listener by a meaningful name and reach the activity through a clearly named field. Its behaviour should stay exactly as it is.

Today `PaymentResponseCallback` keeps a `qrPaymentCallback` and casts it to `j_2` in both `onPaymentFailure` and `onPaymentVerify`. On failure it posts `u0_2(18, listener, error)` to the UI thread. On verify it calls `listener.b.s(str)` on the calling thread. The type and field names hide that `b` is the `CashfreeNativeCheckoutActivity`. I'm moving the reference to the renamed `QrFetchListener` in `app.checkout2`, with its `activity` field, and updating the import and the comment about the cast. The cast itself and the `ClassCastException` risk stay unchanged, because this is a naming change and not a behavioural one.

The rename also touches other code. `u0_2` case 18 must read `((QrFetchListener) target).activity.r(...)`. Case 17 must use the same field. Any other code that built `j_2` needs updating too, and I still need to search the project for those. A test should check two things. First, a failure runs `activity.r` with the same error on the UI thread. Second, a verify calls `activity.s` with the passed string synchronously, exactly as before.